The static service classes behind the web-service handlers are being regrouped into per-area client classes, and the old transaction and notification service entry points are going away. The key-change handler still calls the old ones, so it will stop compiling. It needs to reach the same operations under their new owners, with its flow and retry behaviour unchanged.

Today the key-change handler's transaction approval reads the cached TransactionInfo. If getNewTokenKey() is null, it calls TransactionService.approveTransaction. Otherwise it first runs assertSessionState("approveTransactionKeyChange") and then calls TransactionService.approveTransactionKeyChange. Setting the notification id goes through NotificationService.setTokenNotificationId and retries by calling itself after handleException. The same regrouping is happening in BaseWsHandler and ResetPinWsHandler, where the settings and provisioning calls move to PinManager and MassWsClient. This handler has to follow or it breaks the build.

I'm only swapping the call targets. Approval goes to TransactionClient, with the key-change branch using approveKeyChangeSession, and the notification id goes to TokenNotificationSender.sendTokenNotificationId. The branch condition, the config lookups and the catch-and-retry structure all stay exactly as they are. I'm leaving the "approveTransactionKeyChange" string passed to assertSessionState alone. It names a session-state check, not the old method, and changing it would probably break the lookup. I should confirm that the new methods take the same arguments and throw the same exception types, so the catch blocks still apply. A test should check that the null-key path calls the plain approval, the non-null path calls the key-change variant after the state assertion, and a notification failure still goes through handleException before the retry.